The Javadoc comments on the center-module Robolectric tests begin with labels such as "Job 13:", "Jobs 17, 19:" or "Job 18 starts on…". These numbers point to a job list that a reader of the test source has no access to, so the labels tell them nothing. Please remove those job references from the test descriptions, and from the inline remark in the Mine-tab test. Each comment should describe the behaviour under test in its own words. Only comments change: no test logic, assertions or names. The goal is test documentation that reads cleanly on its own.

In the orders test class, each test's Javadoc opens with one or more job numbers. Examples are "Job 13:" on the family-doctor tests, "Jobs 17, 19:" on prescriptionLogisticsAndDetails, "Job 20:" on memberCenterRenewsPlan and "Job 18:" on the confirm-prescription tests. The helper confirmFromList has its own form: "Job 18 starts on the prescription order list". After these prefixes, the sentences already describe the behaviour completely. The numbers only add a dependency on an outside job list that the test code never refers to.

The fix is to remove the prefix and capitalise the word that now starts the sentence. Some comments need a little rewording so they still read as sentences. "Job 13: orderType 2 opens…" would begin with a lowercase identifier, so it becomes "An orderType of 2 opens…". The helper comment used the job as its subject, so I give it a real one and it becomes "Paying starts on the prescription order list". That keeps the idea that the payment flow begins from the list. I don't want to pull the job numbers into a separate tag or annotation, because nothing uses them. Keeping them in another form would preserve the same meaningless reference.

The same pattern appears in the sibling test classes for profile, lists and account, so I clean those in the same pass. Most are simple. A few need care. "Jobs 1, 3, 4, 9, 11, 12 start on the Mine tab" needs a subject, and "The centre pages start on the Mine tab" fits what mineTabOpensCentrePagesAndFollowsUser does. The inline comment "// job 9 starts here" next to the tv_center_prescription_order click becomes a note that the prescription orders start there. In the account tests, "Job 2, error path:" becomes "Error path:". In the lists tests, "Job 9: an entry of the service-record menu…" on fromServiceRecords is also a helper comment, and only needs the prefix dropped. Other files may still hold job references, so I'll search the test tree for "Job " and "job " to catch any stragglers.

I need to watch for edge cases in the wording. Where the old comment ran the job number straight into the sentence without a colon, I rephrase instead of just trimming. I also keep every concrete fact that follows the label. Examples are "status 2", "CollectType 0", "ResultCode 1", "120 s" and the parenthetical "(as an event)". Those facts tie the comment to the assertions and must stay accurate.

Nothing outside the comments changes. Method names, annotations, Backend.serve fixtures, the RECIPE_ORDERS string and every assertion stay as they are. The only risk is a typo that breaks a comment delimiter, and compilation would catch that at once.

No new test is needed, since behaviour is untouched. The check is that the test classes still compile and the same tests pass as before. A grep should then confirm that no "Job"/"Jobs" labels remain in these test comments.